The PAQ list screen misbehaves in several situations. Submitting a search before the list has loaded crashes the app. Connectivity is checked only once, so the screen does not notice when the network comes back. A 404 from the list endpoint, which likely means there are no records, is ignored instead of being handled. The loading dialog or progress bar can stay on screen after a failure or when no base URL is set. The screen should stay usable in all of these cases.

In onQueryTextSubmit the code calls recyclerAdapter.getFilter() with no null check. The adapter is probably only built once the list response arrives, so searching early throws a NullPointerException. I'll guard that call. onResume reads isInternetAvailable, but the flag isn't refreshed there, so a stale value decides whether the request runs. I'll reassign it from cd.isConnectingToInternet() first. In onResponse, an outer response.isSuccessful() check wraps everything, so non-2xx codes are dropped silently and the dialog may never be dismissed. The inner check repeats the outer one.

I'll drop the outer condition but keep the block scope. The inner condition becomes isSuccessful() or a responseCode equal to R.string.response_404, so the existing code-specific branches can deal with 404. The branch for 404 inside that block still needs checking. In onFailure I'll also hide binding.progressBar alongside dialog.dismiss(). In the no-base-URL else branch I'll dismiss the dialog, since onResume may already have shown it. Tests should cover these cases: submitting a query before data loads doesn't crash, a 404 clears the loading UI, a network failure hides both the dialog and the progress bar, and a missing base URL leaves no dialog on screen.